The service classes that talk to the backend (orders, map, courier, user) each keep one static SimpleDateFormat and use it to stamp every request's pubDate. Each request runs on a thread of its own, so when several requests run at once, for example a screen that fires a few order calls together, they share a formatter that is not thread-safe. That can produce garbled timestamps or exceptions, and those requests probably fail. Concurrent requests should each send a correct pubDate in the same "yyyMMddHHmmss" shape as today, without changing what callers see.

Right now OrderService declares a single static SimpleDateFormat with the pattern "yyyMMddHHmmss". Every public method starts a thread, and inside its run it reads the uid, calls format.format(new Date()) to build pubDate, and puts uid, pubDate and a token into the params. Eleven such call sites share that one formatter, and MapService, CourierService and UserService each carry the same static field and the same usage.

SimpleDateFormat keeps mutable state, including an internal Calendar, while it formats. Two threads formatting at the same moment can overwrite each other's fields. The result can be a pubDate holding a mix of two dates, or an exception thrown from inside the formatter. The token is put right after pubDate and is probably derived from it, so a bad stamp likely gets the request rejected. An exception lands in the surrounding catch and the user sees a failure. It happens rarely and depends on timing, which makes it hard to reproduce, but nothing prevents two service threads from overlapping.

I'm giving each thread its own formatter through a ThreadLocal<SimpleDateFormat>, created in an anonymous subclass's initialValue, and having each call site use format.get().format(...). I considered synchronizing on the shared instance, but that serializes every request's stamping for no real gain. Building a new SimpleDateFormat inline at each call site would work too, but it scatters the pattern string across eleven places in this file alone. java.time's DateTimeFormatter is immutable and would be the clean fix, but whether the app's Android target allows it still needs a look. I use the anonymous initialValue subclass instead of ThreadLocal.withInitial for the same compatibility reason. The field keeps its name, so the call sites change minimally.

Since each request gets a fresh thread, the ThreadLocal will in practice create one formatter per request, and that formatter goes away when the thread ends. That costs about the same as creating one inline, so the ThreadLocal buys safety and a single definition of the pattern, not reuse. I leave the pattern exactly as it is, odd "yyy" and all, because the backend expects whatever string it produces today, and changing the format is not this task. The default time zone and locale behaviour also stays as it was, since the constructor call is unchanged.

The other three services need the identical treatment, or the problem simply remains there. I'll put the same short comment on each field so the next person doesn't collapse it back into a plain static. OrderService also has a static ObjectMapper. I'm leaving it alone here, because ObjectMapper is generally safe to share once configured, and this task is about the date stamp.

A test should pin down that concurrent requests each carry a well-formed pubDate. I'd start several order calls at once against the test backend, have the backend record the pubDate values it receives, and wait for the service threads to finish with the settle helper, which waits for threads whose class names start with com.mirafen.service. The test then asserts that every recorded value parses with the same pattern and falls close to the current time, and that no request failed. Because the race is timing-dependent, the test should fire enough overlapping calls to make a regression likely to show, and it must not rely on ordering.